The indexed state-mapping function no longer matches the models it transforms. Its campus-growth cases set fields that the growth state names differently, and the fallback conversation case resets pin and archive flags where it should clear the block flags. It also imports `f2_2` from the wrong package. These mappings should compile and reset the right fields again.

`SwitchMappingFunction` picks a transform by `$case$index`. Case 19 copies `CampusGrowthState` with `level = null`. Case 27 sets `isLoading = true` and clears `errorMessage` and `actionMessage`. Case 28 sets `isLoading = false`. The `else` branch copies a `ChatConversation` with `isPinned = false` and `isArchived = false` and stamps `updatedAt` with `Instant.now()`. Those names probably no longer exist on the state classes, which now appear to use `loading`, `error` and `errorState`, and `isBlocked` and `blockedByMe` on conversations. The `f2_2` import also points at `app.campus`, while the class it needs sits under `a0`; the reason for that package name is unclear.

I'm keeping each case's index and purpose and only retargeting the fields. Case 19 becomes "dismiss the error state". Case 27 starts a load and clears both `error` and `errorState`. Case 28 ends the load. The fallback clears both block flags and still refreshes `updatedAt`. Adding new cases or reshaping the dispatch would shift indices that callers rely on, so I won't.

I still need to check the constructors of the state classes and every caller that passes these indices. A test should pin down that case 27 leaves `loading` true with both error fields null, and that the fallback clears both block flags while leaving other fields untouched.